The share-poster dialog reaches into the web view fragment to decide whether a page may receive the member's session and id. That ties a dialog to a UI screen. The decision whether a page is one of the app's own h5 pages should live in a shared web-view helper that both places can use, so the rule is the same everywhere.

Today the bridge methods getSessionId and getMemberId in ShareWithPosterNewDialog return the member's session and id only when AppConstants.member is set and WebViewFragment.isAppPage(mStrPageUrl) is true. Because of that one static call, the dialog imports a fragment class just to run a URL check. TxWebViewUtils already holds the shared X5 settings for the poster and agreement web views, so I am putting an isAppPage there instead. It parses both the page URL and AppConstants.getNetUrl() and returns true only when the scheme, host and port all match, with scheme and host compared ignoring case. Moving the check is better than having the dialog keep calling into the fragment, because a dialog should not depend on a screen class.

An empty or null URL returns false. An explicit default port is not equal to an omitted one, since getPort gives -1 when there is no port. WebViewFragment probably still has its own isAppPage and should delegate to the new helper; that still needs a look. Tests should cover these cases: a matching origin, a different host, a mixed-case host, a mismatched port, and an empty URL.